When the user-detail row rebinds and gets a fresh photo pager, tapping the first page can open the wrong photo. It uses the page index left over from before the rebind. A tap on the rebound pager's first page should open photo 0 for that user.

In UserDetailAdapter the row builds a new HomeAdvertAdapter and sets it on the pager when it binds. The tap on a pager page opens PhotoActivity based on currentPage. A new adapter puts the ViewPager back on page 0, but currentPage keeps whatever value the earlier swiping left there. So after a rebind, tapping page 0 can still open photo 5. I will reset currentPage to 0 right after setAdapter. The dots already start at 0 through addPointDots and oldPosition, so this keeps all three in step. The other route would be to read pager.getCurrentItem() at tap time, but the code already tracks the page in a field, and resetting it in the same place as the adapter swap is the smaller fix.

In DetailsActivityTest I will extend the existing scenario. The test already clicks page 5 and expects "2@5". After that it should fetch the ViewPager again from row 0's lin_viewpager_home. It then clicks instantiated item 0 and asserts "2@0" for PhotoActivity. That pins down the stale-index case.